The cover-and-style picker in AudioPlayerViewModel gets its random source from an unclearly named field, aa.d_2.F, typed as aa.c_2. I want it to use the standard Kotlin random instead, so the code reads clearly and does not depend on that opaque type.

For each MediaItem, the loop in AudioPlayerViewModel picks one image URI from the playlist source's iconCovers and one MediaInfo style from playingNowImages. Both picks go through CollectionsKt.random with a shared random instance. Right now that instance is aa.d_2.F, typed as aa.c_2, and the name says nothing about what it is. Its use as the second argument to CollectionsKt.random suggests it is a kotlin.random.Random in practice, probably the default one, but I'd like to confirm that before swapping it. The plan is to declare the local as kotlin.random.Random, assign Random.Default, and add the import.

A similar cleanup seems to be happening elsewhere: the AdmobSerializer code now types AdUnit.ENTRIES as EnumEntries in place of J9.d_2. So I'll keep to the same pattern and only change the type and the source of the value. Selection stays random per item, and both picks still share one instance. One edge case carries over unchanged: CollectionsKt.random throws on an empty collection, so empty cover or style lists behave exactly as before. A test should check that each produced item's image comes from iconCovers and its style from playingNowImages.